The node onboarding flow needs a screen where the user claims a node by scanning its QR code with the back camera. The claim screen and its view model exist, but the app's component cannot yet fill the screen's dependencies or build its view model. Opening the screen would therefore fail. The screen should come up with its camera preview, QR detection and result card in place. It should know where to navigate, including the FAQ help link from remote configuration. Its view model should be able to read and record the camera permission state, turn a scanned code into a serial number and claim the node for the signed-in location.

The component's fragment injection is a long when over fragment types, and each branch assigns that screen's collaborators. The view model factory is a when over view model classes, and each branch builds the model with its use cases, executor provider, logger and exception mapper. Nothing handles QrCodeClaimFragment or QrCodeClaimViewModel yet. BaseClaimFragment calls inject(this) in onAttach and takes its factory from the component, so these two places are where the new screen must be wired.

For the fragment, the destination mapper is a QrCodeClaimDestinationMapper. It wraps GlobalNavigationMapper and takes a lambda that reads the FAQ link from CloudConfigurationDataAccessor, using the FirebaseRemoteConfig instance and ConfigurationLinkKeys.FaqLinkKey. I pass a lambda instead of a fixed string so the link is read when it is needed, probably after remote config has fetched, and not at injection time. Next to it I set a fresh StaggeredCardCoordinator, DependencyHelper, QrCodeDetector and CameraSource. CameraSource holds the camera between start and stop, so each fragment gets its own instance and the objects are never shared.

For the view model, GetCameraPermissionStateUseCase and SetCameraPermissionRequestedUseCase must see the same CameraPermissionStore. The "get" side maps the store's requestedState flow, so a request recorded through the "set" side has to reach it. That is why I build one store from the application and pass it to both with let; two separate stores would never see each other's changes. ClaimNodeUseCase takes CustomerApi from cloudApiFactory, plus the account session. It throws if there is no signed-in user or location, so the screen should only be reachable after sign-in. The mapper is QrCodeValuesToNodeSerialNumberMapper. The logger here is ErrorLogger, whereas the neighbouring branch I am looking at passes logging.Logger, so I need to check that it matches the constructor's type.

Tests should confirm that the factory returns a QrCodeClaimViewModel for its class, and that injection leaves every lateinit on the fragment set. Around the view model, they should check that recording a camera request makes the state flow emit again. They should also check the claim error mapping: an HTTP or API refusal is an invalid code, an InterruptedIOException is a timeout, and any other IOException is a network error.